Pull-to-refresh on a music category does not work as it should. The request never asks for the music source configuration, so changes on the server never reach the list. The config base address is hard-coded in this listener instead of coming from the app's resources. When a pull fails or times out, the refresh should still end cleanly and the category should still be published, without an unhandled error. The listener should also build against the app's current reactive library. Both the dev and app channels should behave the same way.

Today the refresh handler first requires a non-null view model. It then picks a channel: when the boss_server_param string equals "dev" it calls getDebugConfig with the flag set to true, and otherwise it calls getConfig. Both calls use a hard-coded base address and a comma-separated key list that stops at search_config. The resulting stream has a 7-second timeout, runs on the IO scheduler and delivers on the main thread. It is wired through single-letter operator names: MusicListSyncer receives the view model and category name, and a MusicAlbumLoadAction built with only the name is attached as a per-event hook. The final subscribe passes an error handler whose meaning I cannot read from here. It is probably the library default for a missing handler, which would send a timeout to the global error path.

The underlying need is that the server now serves a music source config, and this listener never asks for it. I add music_source_config to both key lists. The comment already says the two lists must stay in sync, and a key added to only one channel would make dev and release behave differently. I also read the base address from a string resource so that it lives in one place rather than inside each caller. Whether the other callers of BossApi should read the same resource still needs a look. I make the type argument explicit as AppConfigBean, because a diamond on an object that is only the receiver of a chained call has no target type to infer it from.

For the pipeline, I move to the io.reactivex names and also swap the roles of the two helpers. MusicListSyncer then takes only the category name and runs in doOnNext, copying that category's list from the result into the stored config. MusicAlbumLoadAction takes the view model and the name and runs in doFinally, so publishing to the view model happens on success, on error and on timeout alike. The alternative is to keep publishing inside the per-item hook. That would leave a failed pull with nothing published and the refresh never finishing. Both classes change their constructors, so they have to be updated together with this file.

On edge cases: I subscribe with Functions.emptyConsumer() for both next and error, so a timeout or network failure is swallowed and only doFinally signals the end. Because the item is delivered before the stream terminates, the syncer still runs before the final action for a successful item. As before, the disposable is not kept, so a second pull does not cancel a running one. Two quick pulls can therefore both write the stored config and both publish, in whichever order they finish.

A test should pin down several things. Both channels should send a key list that includes music_source_config, and "dev" should select the debug call with the flag set to true. On success, the stored config for the category should be updated before the view model receives it. On error or timeout, nothing should be thrown, and MusicAlbumLoadAction should still run exactly once for that pull.